Toasts and tab-selection events are handled inconsistently across screens. Some call ToastUtils.show, others showMsg or showShort, and RxBus2 is reached through getInstance. I want a single toast entry point and a single shared event bus, so every screen behaves the same and call sites stop drifting.

In EvaluateActivity, onTabSelected asks the presenter to refresh the counts and then posts TabSelectedEvent with the tab position through RxBus2.getInstance(). showMsg goes through ToastUtils.show(this, msg). Other screens use other names for the same toast, such as showMsg and showShort. OrderThreeFragment subscribes to TabSelectedEvent, and ServiceOrderFragment posts it. Posting and subscribing must reach the same bus instance, or tab switches stop triggering refreshes.

I'm consolidating on ToastUtils.showToast and RxBus2.getDefault(). showToast does nothing for a null context or an empty message and uses the application context. RxBus2.getDefault() returns one shared instance backed by a serialized PublishSubject, so only current subscribers receive an event. Every caller has to move together, including the Context.toast extensions. I should also search the rest of the project for leftover getInstance, show, showMsg and showShort calls. A test should check that an event posted via getDefault() reaches a subscriber from toObservable, and that showToast ignores null or empty input.